The footer row at the bottom of the ROM list does nothing when tapped. It is supposed to let users import a ROM, which is a VIP feature. Tapping the footer should start that import flow so the entry point actually works.

In RomListAdapter's onCreateViewHolder, the non-item branch inflates R.layout.view_rom_footer_item. There is only a placeholder note saying the import action, ClickHandler kind 11 (import, VIP), is not in the build yet, so the footer view gets no listener and taps are ignored. ClickHandler in app.ui.listener appears to be the shared dispatcher keyed by an integer kind. The other item clicks probably go through it too, so I want to wire the footer the same way rather than write an inline listener that duplicates the import and VIP logic.

I am attaching new ClickHandler(11, this, viewDecor) to the inflated footer view and importing the class. I still need to check that the case for kind 11 in ClickHandler exists, handles the adapter as its second argument, and probably reaches RomFragment for the import. A test should confirm that tapping the footer triggers import exactly once and that regular ROM rows are unaffected.